The test for a teacher push notification only checks the notification's text and the intent stack it builds. It never opens the chat screen that the last intent targets, so nothing confirms that the thread actually loads and shows its messages. The test should open the chat from the notification's final intent and confirm that a known reply in the conversation appears. That way a broken link from push to thread gets caught.

Right now teacherPushOpensTheThreadOverTheTeacherTimeline pushes notice "21". It asserts the title "Nova mensagem" and the text "Aviso 21". It checks that the saved intent stack is MainActivity, then TeacherReportActivity, then MessageChatActivity, and that the last intent carries replyAction "Notice/21/StudentTopic". That only proves the intents are wired. It says nothing about whether MessageChatActivity, started with that intent, fetches and renders the conversation. To check the content I need a notice the test backend has a thread for. The reply I expect, "Nós que agradecemos.", probably belongs to notice 1 in the fixture data, so I switch the push to "1" and update the expected text and replyAction to match. I should confirm in the fixtures that notice 1 really holds that reply.

Next I build MessageChatActivity from stack[2] with Robolectric, set it up, and take its R.id.recycler_view. The messages arrive asynchronously, so I reuse the existing waitFor helper rather than asserting straight away. To find the text I write a small recursive helper that walks the view tree. It matches a TextView whose text contentEquals the target and descends into ViewGroup children. This keeps me from depending on the adapter's ViewHolder layout. It needs the ViewGroup import. The test then pins down that the notification's intent alone is enough to show the thread's replies.